In the shared-preference utility classes, the Javadoc comments that describe the store methods are garbled. The word meant to be "存储" (store) appears as "存倯", which is not a real word. The comments need to read correctly so that the Chinese documentation makes sense to readers and maintainers.

In HK_StoreSP_Util, the "功 能" lines in the comments for storing the log IP, the log port, the built-in web server port and the use-mode flag all say "存倯". HK_SP_Log_Util has the same wrong character in many of its store comments, for example the ones for the username, message IP, upload and download ports, reset-password URL and query URL. The second character should be 储, which makes "存储". Since the mistake repeats in the same way, I'll do a plain replacement of "存倯" with "存储".

This only touches comments. Method names, preference keys like "MSG_PORT", and default values stay exactly as they are, so runtime behaviour does not change and no test is needed beyond making sure the code still compiles. I should also search the other utility classes for the same string. The file encoding has to stay consistent so the fix doesn't add new mojibake.